After a successful email or password change, the success dialog crashes the app if the system re-creates it, for example on screen rotation or when the activity is restored from the background. The dialog is currently an inner, non-static class with only a private constructor, so it cannot be rebuilt on its own. The dialog should survive re-creation and still show the right message for what was changed. Pressing OK should still clear the form whenever the fragment that opened the dialog is still around.

Right now `SuccessDialog` is a non-static inner `DialogFragment` with a private no-arg constructor. It reads `credType` straight from the enclosing `ChangeCredentialsFragment` to pick its message, and its OK button calls `ChangeCredentialsFragment.this.clearFields()`. The framework re-creates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, and neither does a private one, so restoring the dialog after a configuration change fails. The fix is to make it a public static nested class with a public empty constructor. The state it needs, `credType`, goes into its arguments Bundle so it survives re-creation. `credType` is a `CredentialsUpdateTask.CredentialType` enum, so `putSerializable` and a cast on `getSerializable` are enough.

The OK action is harder, because a fragment reference can't go into a Bundle. I keep a plain `owner` field, set only by a private constructor that `showSuccessDialog` calls with `this`. A dialog the system rebuilds has a null owner, so the click handler checks for null and only dismisses. `setTargetFragment` is the other option the framework suggests. For this small case I'd rather keep the dependency explicit, and accept that after a rotation the form is not cleared. Tests should check that a dialog re-created through the no-arg constructor with saved arguments shows the correct email or password message. They should also check that pressing OK on it does not throw, and that the normal path still clears the fields.